Two comments in the native ad's countdown handling just repeat the constant named in the call below them. A reader learns nothing from them. The comment on hiding the countdown label should say why GONE is used and not INVISIBLE. The comment on showing the ad view should simply say what happens. Behaviour must stay exactly as it is.

In AdmobNativeAd, the state-machine branch for case 405850456 calls textView.setVisibility(View.GONE). The comment above it opens with "View.GONE", which only echoes the argument. The useful part is the rest of the comment: the label gives up its layout space instead of just turning invisible. That is really a contrast with INVISIBLE, so I'll word the opening as "GONE, not INVISIBLE" and keep the point about layout space. The branch for case 2005623951 calls adView.setVisibility(View.VISIBLE), and its comment also starts by naming the constant. There, I'll drop the constant and just say it shows the ad view again.

I'm only changing comment text. The case labels, the setVisibility calls and the tickState assignment stay as they are, and I won't try to read or change the encoded tickState strings. Nothing else depends on these comments, so no other code has to change, and no new test is needed. Existing behaviour, including the label losing its layout space, should still pass as before.